When a request fails with anything other than an ApiException, such as a timeout, a refused connection or an HTTP error, the observer only logs it. The caller's failure handler never runs, so screens never learn the request failed. Every error should reach the failure callback with a usable code and message.

Right now ObserverImpl.onError forwards only ApiException to onFailed. Any other Throwable is logged with LogUtils.e and its stack trace is printed, and then nothing else happens. The dialog cleanup still runs, but subclasses never get a failure callback, so their error handling never fires. CustomException.handleException already maps raw throwables to ApiException codes such as NETWORK_ERROR and SSL_ERROR. I can reuse that mapping and pass its result to onFailed after logging, rather than build a second mapping inside the observer.

There is one catch. For SocketTimeoutException, handleException returns null today. That would hand onFailed a null, and subclasses would probably throw on it. So that branch has to build an ApiException with SOCKET_TIME and the please_check_network string. Other unmapped errors already fall through to UNKNOWN with the exception's message, which may itself be null. A test should check that handleException turns a SocketTimeoutException into an exception whose code is SOCKET_TIME. The existing assertions for the HTTP 503 error and the refused connection should still hold.